The code behind the suspending task's cases is hard to read and review. Many of the types it touches have short, meaningless names: the node chain and its delegating nodes, the sheet value enum, the snapshot-backed mutable state, the repeat mode, the easing, the path node base and its relative arc node, the selection manager and its text selection. A reader has to look each one up to follow simple logic. I want these types to carry names that say what they are, used the same way across the project and its tests, with no change in behaviour.

Today `SuspendingTask` switches on a kind and runs small pieces of logic. Each piece is readable on its own, but the types it casts to are not. Case 3 walks a `jh3` node chain and unwraps `ew0` delegating nodes through their `z` field. The sheet case checks `mt4.PartiallyExpanded` in the store before launching `SheetStateUpdate`. Two cases read values out of `yb3`. The keyframe code compares against `nc4.Reverse`, takes a `w71` easing, and interpolates `ht3` path nodes, with `os3` as one arm. Case 22 pulls a `zm4` out of a `co4` controller. Comments and variable names already say what these types are, so the type names are the only thing left unclear.

The cause is just naming. The logic does not need to change. I will give each of these types a descriptive name: `NodeChain`, `DelegatingNode`, `SheetValue`, `SnapshotMutableStateImpl`, `RepeatMode`, `Easing`, `PathNodeBase`, `RelativeArcTo`, `SelectionManager` and `TextSelection`. I will use them at every reference in this file. I will keep field and method names as they are, such as `childKinds`, `m`, `z`, the `c` through `i` fields on the relative arc node, `getLayoutResult` and `getValue`. Renaming those too would widen the change and mix two kinds of edit. Other short names like `rp1`, `po0` and `ju5` stay for now, for the same reason. Adding comments or local aliases next to the old names would be cheaper, but readers would still see the opaque type at every cast, and the aliases would drift.

A rename only works if it is complete. The same types appear in other places. `ComposeLambda` and `StateLabelContent` hold `yb3` fields. `DiagnosticBuilder` passes `yb3` and composer types around. `ComposePiecesTest` builds `co4`, `zm4` and `yb3` directly, builds a keyframe with `nc4`, and asserts on `mt4`. All of these have to move in the same step, or the project stops compiling. Several more files need the same treatment, and I need to search the whole project for every remaining reference rather than trust a partial list. Where other files use other opaque types, such as the composer or modifier types, I will rename those alongside, so each file ends up consistent.

There is one spot to watch. The selection case declares `eventsWrapper` as `ValueState` but casts to `yb3`. After the rename the cast becomes `SnapshotMutableStateImpl`, so that class probably still has to be assignable to `ValueState`. I should confirm that the renamed class keeps that supertype. The relative arc arm has a similar risk: it copies `f` and `g` from the start node and lerps the rest. I should make sure the mechanical replacement touches every cast in that long expression, and changes no operand.

Behaviour must stay exactly as it is. The childKinds bit test still guards the chain walk. The sheet case still returns true whether or not it launches. The reverse mirror still applies only on odd repeat counts. A type mismatch between paired path nodes still logs a warning and returns null. Case 22 still returns the unspecified offset when there is no layout result or no handle.

The existing `ComposePiecesTest` cases should pin this down once they use the new names. Case 5 should still leave the sheet at `SheetValue.PartiallyExpanded`. The keyframe track with `RepeatMode.Reverse` should still produce the mirrored path. Case 22, with a `SelectionManager` holding `TextSelection(1, 4)` and a start handle, should still return an offset of 5 from a `SnapshotMutableStateImpl`. If those pass unchanged apart from the names, the rename has not altered any logic.